The date helper class in the base business utilities has been renamed from DateUtils to TimeUtil, and other base classes have been renamed alongside it. FindMismatchDialog still refers to the old name, so the airport-transfer module no longer compiles. It needs to build against the renamed helper again, and the flight time it shows must look exactly as it does now.

FindMismatchDialog fills in the flight time label from the arrival or departure string, chosen by flightDirection being 1 or not. It adds the flight time, converted from "yyyy-MM-dd HH:mm" to the common_date_format_2 pattern, and it does this through the static DateUtils.changeTimeFormat. That class now lives under the name TimeUtil in the same package, and the old import no longer resolves. The neighbouring screens SearchFlightResultActivity and FlightTimeMismatchDialog make the same changeTimeFormat call, SearchFlightActivity makes it with common_date_format_1 instead, and they move to TimeUtil too.

The fix is to point the import and the single call at TimeUtil and keep the same arguments. I could add a deprecated DateUtils shim that forwards to TimeUtil, which would keep the module compiling untouched. But that leaves two names for one helper, so I'll migrate callers directly. Before relying on this, I still need to confirm that TimeUtil.changeTimeFormat keeps the same parameter order (source pattern, target pattern, value) and handles unparsable input the same way. A quick check that a known flightTime renders the same text as before is enough.